The cart refresh helpers call RxJava operators through short, meaningless names like q, v, h, c and j. This makes the ETag-driven refresh logic hard to read and review. The calls should use the standard RxJava operator names, with behaviour exactly unchanged.

Right now withCartRefresh uses Single.v to wrap the value when the cart has not changed. refreshOnCartChange chains with single.q. cartRefreshCompletable uses Completable.h for the no-op branch. applyCartRefresh chains completable.c over Completable.j. From how they are used, these are probably just, flatMap, complete, andThen and defer. I'll replace them with those names so the intent is clear. The deferral is the important detail, and the comment already states it: the ETag must be compared only after the completable finishes. Completable.defer keeps that evaluation lazy. Calling cartRefreshCompletable eagerly inside andThen would compare the ETag too early.

I'm leaving fetchCartState().w(...) and .u() alone for now. They are probably map and ignoreElement, but I'd rather check that first. Related decorators and the view model are getting the same renames. A test should pin two things. When the ETag changes, fetchCartState runs only after the wrapped completable completes. When it is unchanged, the original value passes through untouched.